Cancelling a download partway through leaves things in a mess. When the collector stops the flow, for example because the screen is closed or the user cancels, the input and output streams stay open and the half-written temp file stays in the save directory. A stale partial file can be picked up later, and open handles leak. Cancelled downloads should release their streams and delete the partial file. Separately, a server that reports no content length should not produce nonsense progress values.

Today downloadFlow keeps inputStream and outputStream outside the flow so that the catch operator can close them. It writes to a temp file named "temp_" plus the file name in saveDir and emits a shared progressEntity on every chunk. The catch block only fires for ordinary failures. Cancellation is rethrown past catch, so when collection is cancelled nothing closes the streams and the temp file is left behind. The progress formula also divides by totalSize unconditionally. When the length is unknown, probably reported as -1, that gives negative or meaningless percentages.

I'd rather not wrap the body in try/finally, because the existing design already routes cleanup through operators outside the flow. Adding onCompletion after catch fits that shape. It sees the terminal cause, and I act only when the cause is a CancellationException. That way a normal finish, which presumably renames the temp file to the final file, is not touched, and error handling stays with catch. To delete the file I need a reference from outside the flow builder, so I capture the temp File into a nullable variable next to the streams when it is created. If cancellation happens before that point, partFile is still null and the safe call just skips the delete. closeQuietly should tolerate null streams, since catch already passes them that way. For the unknown length I guard with totalSize > 0 and leave progress where it was.

Tests should check four things. Cancelling collection mid-download closes both streams and removes the temp file. A successful download does not delete the final file. A failing read still emits Error. A zero or negative content length should emit chunks without changing progress.